The injection factories, ProviderRuntimeConfigFactory among them, are written against the unclear names e_2 and i_2 from the so package. Nobody reading them can tell what they are. They should plainly declare themselves as Dagger factories and perform Dagger's standard non-null check on what each provider returns, so the wiring is readable and maintainable.

Right now ProviderRuntimeConfigFactory implements e_2<RuntimeConfig>. Its static provideRuntimeConfig passes instance.provideRuntimeConfig(runtimeConfiguration) through i_2.f before returning it. The shape is Dagger's, with a Factory interface and a null check on a @Provides result, but the names hide that. I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. That probably keeps the behaviour: the value is returned unchanged, or the call fails on null.

I could just rename or alias the so classes, but pointing at the real Dagger types is clearer and matches what the runtime expects. The same swap has to go into every sibling factory: clock, cache, interceptor, the three String URL factories and the rest. I'm leaving their other types alone, such as c_2 in the time-zone factory. The Boolean subject's a_2 is the exception and becomes Function0, which I still need to check against its callers. A test should confirm that a non-null RuntimeConfig passes through unchanged and that a null result throws.